Two problems affect opening a stored chat notification after reconnecting. On a phone set to Turkish, the private conversation does not open. When the chat service refuses the token, the connecting dialog stays on screen and never closes. Both should work on any locale.

When ChatMainActivity gets a replayed notification URI whose first path segment is "conversation", it upper-cases the last segment with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under a Turkish locale, the "i" in "private" becomes a dotted capital İ. The result no longer matches the PRIVATE constant, so valueOf throws. That probably lands in the surrounding catch, and the conversation never opens. Upper-casing with Locale.US makes the mapping independent of the device language. I prefer that over hand-mapping the strings, because valueOf stays the single lookup.

The second problem is in the connect callback. onTokenIncorrect only logs, so mDialog stays showing. Dismissing it there fixes that. Tests should run under the tr-rTR qualifier and check that an ACTION_VIEW intent carrying targetId stu1001 is started. With a refused token, they should check that the latest dialog is no longer showing.